Every provider method that fetches an object from the factory (getDBMSObject, getDBMSObjectList) casts the result back to the class it just passed in, as in (UserGroup) getFactory().getDBMSObject(dbms, UserGroup.class, id). The casts are noise and hide type mistakes from the compiler. Lookups should return the requested type directly, with no casts in callers.

Today getUserGroup, getUserGroupByName and getUserGroupByNameWithDeleted each call getFactory().getDBMSObject with UserGroup.class and cast the result to UserGroup. Probably the factory returns a plain base type, so a wrong class argument would only fail at run time. The same pattern is repeated across the providers: TransportNetwork, SignVariant, RuleTitle, RouteType, DBMSSchedule, DocState, SignAlgorithm, SignFormat, CryptoFormat, SignKey. The fix belongs in the factory. I make getDBMSObject and getDBMSObjectList generic on the Class argument so they return that type. Then every cast can go. I still need to check that factory code.

A @SuppressWarnings-and-cast approach in each provider would only move the noise around. Generifying once at the source removes it everywhere. In UserGroupProvider the query names "ByName" and "ByNameWithDeleted" and the argument arrays stay as they are, so behaviour does not change. The checks should be that the project compiles with no casts left, and that lookups by id and by name still return the same objects as before.